In the wash-car list screen, the boolean guarding the one-time clear-and-show-loading step in loadData is called isLoading. That name suggests a request is in flight, which misleads readers. Rename it so the name matches its documented meaning: true only before the first load.

The field's Javadoc already says it is true only until the first loadData call. On that first call it is cleared, the dataSource list is emptied, the adapter is notified and MultiStateUtils.toLoading puts multiStateView into the loading state. Later loads leave the current content alone. The flag is never set back to true, so it does not track whether a request is running. The name isLoading suggests it does, and someone could easily "fix" it by resetting it in a callback, which would wipe the list on every page load. Renaming it to isFirstLoad makes the name say what the comment says.

This is a pure rename: the initial value, the check-and-clear inside loadData, and the comment all stay as they are. I still need to search the file for any other reads or writes of isLoading, for example in refresh or network callbacks, so none are missed. No behaviour changes, so a test only needs to confirm that the first load clears the list and shows the loading state, and that later loads do not.